The home screen's hero area should show a horizontal row of the station's contact actions: Share, Call us, Email us and More. Each button should report which action was tapped back to the screen that hosts it, so that it can share, dial, compose an email or open more options. Today that row is missing or not wired up. Listeners need quick ways to reach the station.

The test class already covers a list binding. It inflates a layout with DataBindingUtil, feeds it a view model, checks that a tap reaches a callback, and checks that disposing the binding releases the adapter. I want the same kind of check for the hero options row. A HomeHeroOptionsVM takes an OptionListener through setViewCallback and builds its options when updateOptions is called with a MetaDataState. The row comes from the home_hero_options_horizontal layout, with the viewModel variable bound. Each child is a TextView whose label is the ItemAction name. A click should call onButtonClick with that action. I have the view model call back to the view instead of starting intents itself, so it stays free of Android context and testable.

Beyond this test, the layout, the view model, the ItemAction enum with SHARE, CALL_US, EMAIL_US and MORE, and the binding adapter that fills the row all need to exist or be extended. The adapter probably needs checking that it rebuilds children, rather than appending, when options update again. The test should pin down three things: STATE_UNKNOWN still yields all four actions, in that order, and tapping the third child delivers EMAIL_US. That needs a lifecycle owner and an idle() so the LiveData-driven children are present before asserting.